The word-spell fragment and its sibling exercise fragments set the status button's state with bare integers such as 2, 3 and 5. Nobody reading these calls can tell which state each number stands for, and a typo would go unnoticed. Each call should name the button state it means, for example "audio playing" or "audio paused". The behaviour of the button must stay exactly the same.

In AbsCommonWordSpellFragment, the player listener calls mBinding.stateSingleBtn.setCurrentType(2) in onPlayerReady and onPlayerResume, and setCurrentType(3) in onPlayerPause. Each call sits next to the matching mStatusHelper call, and the magic numbers only make sense if you already know the button's internal state table. I want these literals replaced with the named type constants on the button class. That keeps the values identical while making the intent readable. Another option is wrapping each state in its own helper method on the fragment, but that would spread the mapping around, not keep it where the button defines it.

This fragment's button is StatusSingleButton from library_business.widget.multistatusbutton. The questionsets fragments use their own StatusSingleButton or StatusSingleAudioButton under component_questionsets, so each file needs the import that matches its own button class. I need to confirm that TYPE_AUDIO_PLAYING equals 2 and TYPE_AUDIO_PAUSE equals 3 in this library's class, so the states don't change. No new test is really needed. At most, one check that these constants keep their integer values.